The modal bottom sheet, medium top app bar and radio button previews build their bodies from throwaway lambdas made on the spot. The bar's title is wrapped in a fresh ComposableLambdaImpl, and the sheet's text is an anonymous Function2 that gets none of the sheet's column scope. Every other component here draws its slots and preview contents from its file's shared singleton instances. These three should do the same, so that each slot has one stable instance and skips as the others do. The sheet's content should receive the sheet's column scope. What the previews draw must not change.

Each Function2 class in this file serves many composable bodies. An integer classId chooses the body, and the companion object holds one @JvmField INSTANCE per id. Every invoke first calls skips(composer, changed) and returns Unit when the composer can skip. The slider holder's class covers ids 2 to 7 and 9 to 19: the light bottom sheet, outlined buttons, radio button, scaffold default slots and search bars. The medium top app bar holder's class covers 19 to 21 and 26 to 27: the list supporting text previews, the medium top app bar preview and the dark bottom sheet preview. Nothing in either class yet gives a preview's inner content, a title, a navigation icon, an action icon or a drag handle.

That is the gap. MediumTopAppBarPreview calls MediumTopAppBar directly and makes a new ComposableLambdaImpl for the title on every call. The sheet previews share a private sheetPreview that passes an inline Function2 for the text. ModalBottomSheet calls BottomSheetDragHandle itself. RadioButtonPreview draws its three buttons inline. I want every one of these bodies to be a numbered singleton. The previews would then invoke a holder's lambda_N. The contents would pass holder lambdas as slots. ModalBottomSheet would take a Function3 and call it with ColumnScopeInstance, and its drag handle would come from the sheet holder's first singleton.

I could create a new Function2 class for each holder. That would repeat the same skips-then-when shape once more for every holder. The file already lets one class serve several holders, so I will add branches to the two existing classes. In the slider class, 1 becomes the dark sheet preview's content and 8 the radio button preview's content. In the medium top app bar class, 0 is the empty default navigation icon, to match Material. 22 is the bar preview's content, 23 its title, 24 its navigation icon button and 25 its action's icon. 28 is the sheet's drag handle and 29 the light sheet preview's content. The drag handle branch calls BottomSheetDragHandle with a null modifier and defaults 1, so the handle uses its own default modifier. I will add the matching INSTANCE fields. The one for id 0 has no suffix. The doc comments must list the new ids. The new bodies pass through the same skips check as the existing ones.

Ids must not clash inside a class. The slider class already uses 2 to 7 and 9 to 19, so 1 and 8 are free. The medium top app bar class uses 19 to 21, 26 and 27, so 0, 22 to 25, 28 and 29 are free. The order of the when branches does not matter. Each preview-content id must map to exactly one holder lambda_N, or a preview ends up drawing the wrong content. I still need to check the holder objects to confirm which INSTANCE each lambda_N points to. The two sheet contents are 1 and 29, and both call modalBottomSheetPreviewContent, because light and dark differ only in theme and there is no theme to switch here.

Other files change along with this one. ModalBottomSheet's signature moves to Function3. The sheet's text becomes modalBottomSheetPreviewText and is served by the search bar holder's Function3 class, id 4. That same class gives the bar's default actions (2) and its preview's action button (3). The list item previews receive checkbox, radio button and switch singletons at 12 to 14. The helper functions these branches call also need to exist: mediumTopAppBarPreviewContent, mediumTopAppBarPreviewTitle, radioButtonPreviewContent and modalBottomSheetPreviewContent. I also need to look at any other callers of ModalBottomSheet, since a Function2 content no longer fits the signature.

A test should check that every preview draws exactly what it drew before. Each sheet preview should show the drag handle followed by "Sheet content". The medium top app bar preview should show its title, a navigation icon button and an action icon. The radio button preview should show its buttons selected, unselected and disabled as before. The test should also check that each new INSTANCE reaches the intended body. Finally, it should check that when the changed flags and the composer allow skipping, a group is skipped rather than recomposed.